Nearly every phone-driven test begins the same way: a fresh phone, go to the title, start a new game. Some test classes write those steps inline and others keep their own private copies under different names. The tests should share a single way of getting a new game onto the walkable village map, so the setup reads the same everywhere and changes in only one place.

In GameMenuTest, three tests each call Phone.fresh(), then toTitle() and newGame(), before doing their real work. PauseTest, BossTest, SaveLoadTest and RulesTest repeat the same three calls. MapWalkTest, ChestTest and PurchaseTest each keep a private onTheVillageMap, and BagRulesTest keeps a private startedGame that does the same thing. I am putting one static factory on Phone, next to fresh() and newGame(), that returns a phone with a new game free to walk in the village. Every test then calls that, and the private copies go away.

Some of the private helpers also assert that the scene is 10. The shared helper does not. Phone's newGame already describes itself as running until the map is free to walk, so that check is probably redundant, but I should still confirm it. Dropping the private helpers may leave assertEquals imports unused in some files, and those need a look too. No test gains new assertions, so the check is that the whole suite passes exactly as it did before.